The tax store and several other repositories subscribe to the event bus through an RxJava subscriber class that goes by the unclear name `j_2`. That name hides what the listeners are and makes the code harder to read. Callers should use the standard `rx.Subscriber` type directly, with the same runtime behaviour.

In the tax store, the Observable built from an `Emitter<TaxConfig>` subscribes to `PaymentValue` events by passing an anonymous `j_2<PaymentValue>` to `eventBus.subscribe`. It overrides `onCompleted` and the other callbacks in the way an `rx.Subscriber` would. The same unclear type appears in the cart, discount, item, permission, inventory, setting, extra-fee and cart-loader code, and in a Kotlin presenter. Since the class probably just stands in for `rx.Subscriber`, I want to rename the use sites and leave the bus alone, not wrap it in a new listener interface. The overridden callbacks stay untouched.

Every file has to change together. That means each `import rx.j_2` and each fully qualified `rx.j_2` reference, in both Java and Kotlin. One stale reference still fails to compile once `j_2` goes away. I also need to check that `eventBus.subscribe` accepts an `rx.Subscriber` and that no other code still references `j_2`. A compile of the whole project is the main check. A test could also pin down that a `PaymentValue` event still reaches the tax emitter and that unsubscribing releases the bus subscription.